The helpers on the companion of `W` have one-letter names like `n`, `b` and `f`. At call sites such as the one-time-attempt check in `DialogClickListener`, nobody can tell what they do without opening them. Give them names that describe their behaviour, and keep every caller compiling and doing what it does today.

In `DialogClickListener`, the quiz one-time-attempt check builds a `CommonParams.Builder`. It hands that builder to `W.n` with the user cache, the "token" and "apiKey" names and the key value. Then `V.addParamAndBuild` adds "quizId" and builds. The name `n` tells nothing, while `addParamAndBuild` already reads well. I am renaming the companion functions of `W` at once: `b`→`roundToPx`, `c`→`toDpSize`, `d`→`spToPx`, `e`→`toSize`, `f`→`pxToSp`, `g`→`seededHash`, `l`→`noOp`. I am also giving `n` a name that says it adds the token and the key parameter. The comment in `pxToSp` that points to `d` needs updating too.

This is a rename only. Arguments and their order stay the same, so the request map should come out identical. Every call to `n` has to move, and I am doing them one by one with the same arguments. That covers `AskValmerixAi`, the Java caller `RemoveCourseDialogListener` (`@JvmStatic` keeps the call form), `AttemptTestClickListener` and the three calls in `SubCourseActivity`. I still need to check the other renamed functions for callers.

One risk: `String.i` and `String.j` both become `concat`. Their parameter lists differ, so the overloads resolve, but the name may clash with existing string `concat` calls. I need to check that. A test could build params through the renamed helper and compare the map with what `n` produced.